The business info list crashes or misbehaves in a few null-data cases. If no user is logged in, building the empty-state layout throws. If a row has no user, its icon can show a stale logo from a recycled view. Tapping the chat ("洽谈") action on such a row also crashes. The list should render and respond sensibly whether or not a user or item user is present.

Right now the empty-state layout code reads AppConfig.currentUser.b2b_type directly to choose a top margin of 300 or 200. That throws when nobody is logged in. The row binding loads item.user.logo into ivIcon only when the logo is present and otherwise does nothing. Because the adapter reuses holders, a row without one probably keeps the previous row's image. The chat click builds the MessageChatAcitivty intent from item.user's uid, name, authFlag and relation. The existing comment even admits that it assumes item.user is set.

I'll null-check currentUser before comparing b2b_type, so a logged-out state falls to the 200 margin. In the icon's else branch I'll clear the drawable rather than leave it. That ensures recycled rows don't leak images, and I'm not adding a placeholder resource I'd have to pick. For the chat click I'll return early when item.user is null and update the comment to match. Showing a toast instead is possible, but silently ignoring the tap is the smallest change. Tests should cover three things: a null currentUser should produce the 200 margin, a recycled row without a logo should have an empty icon, and tapping chat on a row without a user should neither start an activity nor crash.